Storing a value that implements Serializable but holds a non-serializable field makes MDCache.put throw instead of caching. Objects that can't actually be serialized should still be cached, falling back to the JSON form, so callers don't crash on such values.

Right now `put` checks only the type: `value as? Serializable` picks the object as-is whenever it implements the marker interface, and only non-Serializable values go through `JsonEntry` with Gson. The marker says nothing about the object graph, though. A class can implement Serializable and still hold a field that doesn't, and then writing it out fails. Probably that surfaces inside `aCache.put` as an exception, or as a silently dropped entry, depending on how ACache handles it. Either way the JSON fallback never gets a chance.

So I'll decide by actually trying: write the value to an ObjectOutputStream over a throwaway ByteArrayOutputStream and catch IOException, which covers NotSerializableException. If the type check or the write fails, it goes to JSON. That serializes Serializable values twice, which costs something on large objects, but it keeps ACache untouched. A test should pin down that a Serializable class with a non-serializable field round-trips through the JSON path, and that plain Serializable values are still stored directly.